The library's Kotlin surface still exposes plain accessors as Java-style getter functions, such as ConnectionHolder's connection getters and the isOpen check. Kotlin callers have to write ConnectionHolder.gaiaConnection as a function call, which reads awkwardly. These accessors should become idiomatic Kotlin properties, and callers should be updated to match.

VendorImpl's sendAcknowledgement and sendCommand call ConnectionHolder.getGaiaConnection() and then go through vendorAdapter with safe calls. The comment already says this makes them silent no-ops before init, after deinit, or when there is no vendor adapter. In ConnectionHolder's companion, getGaiaConnection and getBredrConnection are @JvmStatic functions that return instance?.gaiaConnection and instance?.bredrConnection. I am turning them into @JvmStatic read-only properties with custom getters. Each getter still reads the instance on every access, so the null-before-init behaviour stays the same.

Because the function form goes away, every Kotlin caller has to switch to property syntax. That includes this file, ANCImpl, BaristaService and Barista.connectedGaiaDevice. Java callers probably keep getGaiaConnection() through the @JvmStatic property getter, but that still needs a check. A test should confirm that both vendor calls still do nothing, without throwing, when the holder has no instance or the adapter is null.